UiEventHandler's URL check compares the scheme through a helper named Equality, and the file never imports it or the Function1 it implements. So the class probably does not compile. It should build against the standard Kotlin runtime types, matching the rest of the codebase.

UiEventHandler implements Function1. Its URL validation takes the scheme from the parsed URI, or null, and sets validUrl from the host only when the scheme is "http" or "https". That comparison goes through Equality.areEqual. The file's imports cover android.webkit.WebView, java.net.URI, List and Locale, but not Function1, Unit or any equality helper. The class probably cannot resolve those names. Sibling classes show the same Equality helper under several method names (equal, isEqual, j, equalsName), which suggests it is not a real, consistent type.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then use Intrinsics.areEqual for both scheme checks. Intrinsics.areEqual is null-safe, so a null scheme still falls through with validUrl untouched. That keeps the behaviour the same. Other files that use Equality need the same switch. A test should confirm that http and https URLs with a non-blank host are valid, and that a null scheme or a blank host is not.